The scene tests carry their own private reflection helper for reading private fields, while the wallpaper engine tests need the same kind of helper. Two copies of the same few lines will drift apart, and any fix to one has to be remembered in the other. The test suite should use a single field-reading helper. The scene layer tests must keep checking exactly what they check today: motion by day and night, the bee's alternating textures, touch pushes, and insects taking turns. This goes with a tidy-up of the engine's visibility handling.

Right now the scene layer tests define a private static get(owner, name). It looks up a declared field on owner.getClass(), calls setAccessible(true) on it, and returns the value as an Object. Every test here reaches into private state through it. positions() collects stem angles, the bee's and butterfly's travel, and the first back and front spark's positionX. The day/night test reads the bee quad's texture, plus "variant" and "shaderDirty" on the sky and stems layers. The push test reads velocity, baseX, angle and the touch world coordinates. The turn-taking test reads the leaves' state and each flyer's Creature.

The trouble is duplication. The wallpaper engine tests need to read private fields too, probably for the engine's visibility handling. In the engine, the rendererSet flag is going away, and onVisibilityChanged will call glSurfaceView.onResume() or onPause() without that guard. I'd rather the whole suite have one reflective reader than two near-identical ones. So I'll use the static field helper in WallpaperEngineTest, bring it in with a static import, and delete the local copy.

I could expose these fields with package-private accessors in production code. That would widen the scene classes just for tests, and there are many fields involved, nested several objects deep. I could also create a separate test utility class. That is cleaner in principle but adds a file for one small method. Both test classes live in com.garmelio.kolesov.plasticinespringflowers, so a static import from WallpaperEngineTest costs nothing. If more test classes start needing it later, moving it out is easy.

The shared helper has to match what these call sites rely on. It must return Object and be allowed to throw a checked exception, because the tests cast and unbox the result as (float), (int), (boolean), (float[]) and (Object[]). assertEquals(mode, field(..., "variant")) compares a boxed int with the returned object. If the helper handed back anything other than the boxed field value, that assertion would quietly change meaning. The old lookup used getDeclaredField on the runtime class only. The shared version should find at least those same fields: leaves, bee, quad, texture, state and the rest. If it also searches superclasses, that is harmless. The nested calls, like field(field(field(scene, "leaves"), "bee"), "quad"), just chain the lookups, so no null handling is needed beyond what was there.

Beyond renaming each get call to field, the java.lang.reflect.Field import goes, since nothing here uses it any more. The new static import sits next to the JUnit ones. The helper in WallpaperEngineTest must be at least package-visible and static, or this file won't compile.

This is a pure refactor of the tests, so no assertions change. The suite should still show the same things. Flowers move in both modes, while insects and fluff advance only by day. The bee's wing texture takes two distinct values by day. The sky and stems layers' variant matches the mode, with shaderDirty false. A sky touch leaves every velocity below 1, while a touch at the front-row flower gives exactly one stem a speed of 2 and swings the nearby stems by more than 5 degrees. At most one of butterfly, butterflyAlt and dragonfly flies at a time. If any of these starts failing, the fault is in how the shared helper reads fields, not in the scene.